VideoPresenter checks for the "attention" (followed) channel using a bare 5000 in two places: choosing the request mode and updating topic-set item types. The intent of that number is unclear to readers. It should use the project's named attention-channel id so the meaning is obvious and the id has one definition.

In VideoPresenter, 5000 appears twice as a literal. When building a page request, a channel id of 5000 selects mode 4 and every other channel gets mode 1. In updateTopicSetItemTypes, the method returns early unless the channel id is 5000. Both checks mean "this is the attention channel," but nothing in the code says so. If the id ever changes, each copy has to be found by hand. I'll compare against ChannelModel.CHANNEL_ID_ATTENTION in both places. This assumes the constant exists on ChannelModel with the value 5000, which I still need to confirm before relying on it.

The other literal ids in the nearby switch (such as case 255) stay as they are. Naming those is a separate cleanup. Behaviour should not change: mode is still 4 only for the attention channel, and the null and empty-list guards in updateTopicSetItemTypes are untouched. A test should check that the attention channel produces mode 4 and any other channel produces mode 1. It should also check that topic-set item types are updated only for the attention channel.